In the incremental parser, removing a production and calling update again does not fully undo what adding it did. Lookaheads, and the NULLABLE and FIRST information it contributed, persist, so the parser keeps choosing stale paths. After removal, parsing should behave as if the production had never been added.

Right now updateLookahead in Graph marks every state dirty and then runs LookaheadUpdater passes until nothing changes. Those passes only ever add lookahead symbols and never drop any. So when a production like S → A y, or O → ε, is added and then removed, the lookaheads it brought stay on the kernel items. On input "a y" the parser can then still take the A branch instead of B. The fix is to clear each kernel item's lookahead set during the dirty-marking visit and reseed the start item with EOF before the fixpoint loop. That is simpler than working out which lookaheads to retract, and it means a full recompute every update. The grammar's nullable and FIRST sets probably need the same treatment on removal, and that part still needs a look.

Tests should cover two cases. The first removes a non-epsilon production that shared a prefix. The second adds and then removes an epsilon production. For the epsilon case, assert that nullables comes back to "[]", and for each assert that the parse trees pick the right branch, for example S[B[a], z] versus S[A[a], O[y], z].